MediaRemoteDataSource does not line up with the rest of the API layer. It implements UploadClient, but the API module treats it as the ApiService implementation, and it parses response bodies through a generic JSON helper instead of the API's configured Moshi. It should implement ApiService and parse bodies with the same Moshi setup the API's network layer provides, so parsing stays consistent.

Today MediaRemoteDataSource declares UploadClient as its supertype. ApiService now names its methods sendRequest for both the secured and the video upload, plus uploadMediaFile. The class already overrides sendRequest(SecuredMediaUploadRequest), so switching the supertype to ApiService fits. I still need to check that the video upload and media file methods match those signatures, including the declared IOException, and that nothing else depends on UploadClient.

The private parseBody extension calls app.json.fromJson. That helper's configuration may differ from the API's Moshi. I'll use MoshiConfig.CALVINOR_MOSHI.adapter(clazz).fromJson(it) and note in the KDoc that this is the Moshi from NetworkModule.provideMoshi. The contract stays the same: a null string gives null, and an IOException gives null. Moshi's JsonDataException is not a subclass of IOException, so type mismatches are not caught. A JSON "null" body yields null. A test should pin down all three of these cases, plus a valid body that parses through the configured adapters.